Many views choose their dark colours from the push-notification setting instead of from night mode. Turning push on darkens screens while night mode is off, and turning night mode on leaves them light. Their day and night appearance should follow night mode only, and match the rest of the app.

Right now the comment list in the news detail screen reads AppState.pushEnabled in two places. One is the adapter's getView, which picks the comment text colour. The other is applyNightMode, which sets the list background and the colour of writeView. The same mistake appears in the search view, loading view, title bar, comment bottom bar, tab indicator, list headers, several adapters and a number of smaller widgets. Every one of them branches on the push flag where AppState.nightMode is meant. I'm fixing the flag at each call site and keeping the colour values exactly as they are.

I considered adding a single shared helper, but that would touch far more code than a one-flag correction needs, so I'm not doing it. I still need to search the rest of the project for remaining theme code that reads pushEnabled, while leaving real push logic alone. A test should set nightMode and pushEnabled to different values. It should then check that the comment text and the list background follow nightMode only, in both combinations.